Seven Robolectric test classes each carry their own private copy of the same wait-for-the-local-server loop. The copies have drifted: failure messages differ, and some ask the condition again after the loop ends. I want one shared helper that every one of these tests uses.

Each copy loops for up to 30 s of real time. On each round it checks the condition, idles the main looper and sleeps 20 ms. Five of the seven copies then call assertTrue(done.getAsBoolean()), which checks the condition one extra time. That matters when the condition itself makes a call to the local server: the last check can make another request, or can give a different answer from the one the loop stopped on. The UserInfoActivityTest and MineFragmentTest copies already avoid this by keeping the last result in ok, so I am taking that version as the model.

Phone already drives the main looper through step(), so the helper goes there as a public static method that tests can import statically. It throws AssertionError("not in time") from the saved result, and the comment explains why the condition is asked only once per round. In each test class I delete the private copy, add the static import, and drop the imports that are no longer used: BooleanSupplier everywhere, plus assertTrue or Looper where nothing else still uses them. A test should check three things: a condition that becomes true returns promptly, one that never does fails with that message, and the condition is not called again after the loop.